The alarm-scheduling methods in the App class take a boolean parameter called deltaT, and the name says nothing about what it does. In getNextCalendarAlarm it means the call comes from a firing alarm, so the alarm is pushed to tomorrow. In getNextDeepCalendarAlarm it means the current-time check is skipped. Anyone reading the callers has to open the method body to find this out. A few methods also store a value in a local variable only to return it on the next line. The parameters should have names that describe them, and those methods should return their values directly. Behaviour must not change.

getNextCalendarAlarm(boolean deltaT, boolean skipCurrentCheck) already has a comment that explains its first flag. When the call comes from an alarm, or when the caller asks to skip, the alarm moves to tomorrow unconditionally. Otherwise it moves to tomorrow only if today's hour and minute have already passed. In the code, deltaT is combined with skipCurrentCheck in a single OR that adds one day. So deltaT really means "called from an alarm", and I'm renaming it fromAlarm so that the signature matches the comment.

getNextDeepCalendarAlarm(boolean deltaT, boolean oneHourLater) uses deltaT differently. It sets the calendar to the current date and reads currentHour. When deltaT is true it adds a day without comparing against currentHour. That is the same thing skipCurrentCheck means in the other method, so I'm naming it skipCurrentCheck. I could give it fromAlarm here too for symmetry, but that would claim something about the callers that I can't verify from this method. The method only guarantees that the check is skipped, so the name should say that. Renaming a parameter doesn't change any call site in Java, because arguments are positional. No other file needs to change, although I still want to skim the callers to make sure the new names read correctly at each place.

While I'm in this file, I'm also cleaning up the return-through-a-temporary pattern in three places. The room status helper builds ret and then returns it. The day-difference method computes result, the truncated count of whole 24-hour periods, and returns it. The notification builder stores buildNotification before returning it. Each of these becomes a direct return of the same expression. The argument order stays the same, and so do the cast to int and the division by 1000 * 60 * 60 * 24. In the notification builder the chain stays the same, including the channel id and the colour. The else branch that returns null is left as it is.

There is one edge case to keep in mind. The comment on the day-difference method says that a start after the end gives -1 instead of a negative count. I'm not touching that expression, so whatever it returns now, it keeps returning. Adjusting the comment or the logic would be a separate change. Likewise, in getNextDeepCalendarAlarm the oneHourLater branch, which ignores the preferences and the window, is left alone.

Since nothing is meant to change in behaviour, tests should pin the existing results. For getNextCalendarAlarm, true in either flag should always give tomorrow, and false/false should give today or tomorrow depending on whether the hour and minute have passed. For getNextDeepCalendarAlarm, true in the first flag should always give tomorrow. For the day-difference helper, 47 hours should give 1.